The player activity's variable names no longer say what the variables hold, which makes the code hard to read and easy to misread. The task-cancel code talks about a metadata task, but the field holds the cache-sync task. The connection to the cache service is called a stream connection. A value read from getYear is called a genre. Elsewhere there are one-letter names like m, e and i, an "episode" adapter that is really a playlist adapter, and a snake_case local. The names should match their contents and follow ordinary Java camelCase. Nothing the player does should change.

The activity is readable on the surface, but many of its names point the wrong way. The field holding the Audio128235$CacheSyncTask is called metadataTask. The ServiceConnection built from Audio128235$CacheServiceConnection, which binds to AudioCacheService, is called streamConnection. Someone reading onStop sees metadataTask.cancel(true) and unbindService(streamConnection) and could easily think a metadata fetch and a stream service are involved. Neither is.

The worst case is in the title-building code. It reads audioItem.getYear() into trackGenre and tests it with gotGenre. The logic is fine: only present fields go inside the parentheses, joined by ", ". But anyone changing that formatting would think the third slot is a genre. I will rename these to trackYear and gotYear and leave every branch exactly as it is.

The remaining names are small but add friction. The cast list adapter is called episodeAdapter even though it is a PlaylistAdapter that receives the playlist. The SharedPreferences are m in two places and the editor is e when saving the list position. setTrackInfo uses line_separator, which breaks the camelCase used everywhere else. In ProgressUpdater the position from audioService.getCurrentPosition() is just i. These become playlistAdapter, preferences, editor, lineSeparator and position.

I am renaming only, not restructuring. The gotArtist/gotAlbum branching could be written as a joiner over a list, and the preference null checks could be reworked. Doing either would mix a behaviour-sensitive change into a naming pass. The comments in these spots state exact rules: no stray comma, the fallback when there is no child view, playerState stored only when a playlist exists, and -1 still sent to the seek bar while the label shows 0:00. Keeping the logic byte-for-byte the same keeps those comments true. The preference keys listIndex, listTop, playerState and currentTrack stay as they are. Renaming them would silently lose saved list positions and player state.

Every use must move with the rename. For the field and the connection, that means the bindService call guarded by cacheServiceBound, the unbindService in the stop path, and the cancel-and-null of the task. The rest are locals, so the compiler will catch any I miss. Before going further I should search the project for other references to the old field names. Nested or companion classes such as Audio128235$CacheServiceConnection or the task itself might touch them through the activity instance. Those would probably also fail to compile if missed, but I should still check, in case anything reaches them indirectly.

No behaviour should change, so tests should pin the existing output. For the title, the cases are: artist, album and year all present; each one missing; and all three empty. The expected forms are "Title (Artist, Album, Year)", "Title (Album, Year)", "Title (Artist, Year)", "Title (Artist, Album)" and a bare title with no parentheses. The saved list index and top should still round-trip through the preferences on the next load. Unbinding the cache service should still clear cacheServiceBound and cacheService. In ProgressUpdater, a -1 position should still set the seek bar to -1 and show "0:00".